The helpers in FileUtil that read optional config files from the app's sdcard root (mediacontent.txt, contentBundle.json, tcfString.txt, extras.json, grsCountryCode.txt, appinfo.txt, defaultSplashMode.txt) each check whether external storage is available by comparing against the literal string "mounted". That hard-coded value repeats across every reader and needs a comment to explain it. Please make these checks compare against the platform's own definition of the mounted state. Readers then say what they mean, and stay correct and consistent if the check is touched later. Behaviour must not change.

Every reader in this class follows the same pattern. It calls Environment.getExternalStorageState(), compares the result with the string "mounted", and either returns the empty StringBuilder contents early or, in the splash-mode reader, skips the read so the default mode is used. One of them carries a comment explaining that "mounted" is the value of Environment.MEDIA_MOUNTED. That comment exists only because the literal is opaque. The same magic string appears in seven places, and nothing ties it to the framework constant except that remark.

The fix is to compare against Environment.MEDIA_MOUNTED directly in each reader. Environment is already used on the line above in each method, so no new import should be needed, though I'll confirm the file compiles. I considered pulling the check into a small private helper shared by all the readers. That would remove more duplication, but it also reshapes seven methods for a purely cosmetic goal. Swapping the literal for the constant keeps each method's structure exactly as it is, so this stays a low-risk edit. Once the constant speaks for itself, the explanatory half of the first comment becomes redundant. I'll trim it to just the note that any other state returns an empty string. The splash-mode comment about falling back to the default stays, since it describes control flow and not the literal.

Edge cases are unchanged. The comparison still calls equals on the state returned by getExternalStorageState, so the receiver and null handling are the same as before. The early-return paths still return sb.toString() before any file is opened, and the splash-mode reader keeps its positive test with the fallback below it. Since the constant's value is "mounted", every branch takes the same path for every state string. I should search the rest of the project for other literal "mounted" comparisons and decide whether they belong in the same cleanup, but nothing else in this file needs to change.

For tests, with the storage state mocked to Environment.MEDIA_MOUNTED, each reader should attempt the file read. For any other state, such as MEDIA_UNMOUNTED or MEDIA_REMOVED, the early-return readers should produce an empty string without opening a file. The splash-mode reader should fall back to its default.